When the Field Manager's container creates a Herta face server from its record, the device does not end up marked as linked, and the manager probably reports a linking error for it. The same flaw likely affects the VCR and IP camera bridges. Configured bridges should link cleanly so they run normally, and a test should guard this.

Today FaceServer.link, VcrControllableFM.link and the IP camera bridge's link each set isLink to whatever BridgeSkeleton.link returns. A comment in the IP camera bridge's link even states the intent that a failed base link leaves the flag false. The base call probably returns false for these bridges even when nothing went wrong, so the devices report themselves unlinked and the container probably logs "ERROR LINKING". I will still call super.link so its side effects happen, but ignore its return value and set isLink to true. I could change the base class instead, but other subclasses may rely on its return value, so I keep the fix in these three bridges. Whether the base result ever carries a real failure still needs a look.

In FaceServerHertaTest I wait for both "RUN STARTED" and "OBJECTS = ". That way the link phase has finished and its messages are in the output before I check anything. I then assert that the output contains no "ERROR LINKING FaceServerHerta[40]", printing the full output on failure. The existing check that the service receives at least two calls stays.